Some lambda holders name bodies that nothing in the tree supplies. CheckoutComposables points at bodies for its first three lambdas, and OrderHistoryComposables at bodies for its lambdas one through nine. The screens cannot be built or reasoned about while those references dangle. Every body the holders name should resolve to something, and the code should state plainly that nothing tells what these bodies draw.

Right now the holder class only carries the product-detail and wishlist bodies. Those are the review chip labelled "Tulis Ulasan", the dialog's "Kirim" button and the few others before it. Nothing defines checkoutLambda1Content through checkoutLambda3Content, or orderHistoryLambda6Content through orderHistoryLambda9Content. For these I have no trace key in the tree, and nothing reads those holders' fields. So any text or layout I gave them would be invented. Unlike the review section, I cannot recover their words from ProductDetailUi.kt. The honest value is an explicit empty body, HolderTextBody.NONE, with a comment saying why.

OrderHistoryComposables' first five bodies are the same kind of unknown. I am placing them in their own OrderHistoryLambdas class so this holder does not grow a block of order-history members. I could make a separate checkout holder the same way. The checkout set is small, though, so three fields here are enough. The class doc needs updating to name CheckoutComposables and OrderHistoryComposables among the holders it serves. I am leaving the existing members untouched.

The related pieces follow the same pattern: a NONE body for ListLambdaHolder, a banner body that only honours the skip contract, and a Function3 wrapper for the refund back button. A test should pin down that each new field is exactly HolderTextBody.NONE. It should also check that every body the two holders reference resolves to something.